The reflective accessors on the selection-token-for-component model class (eGet, eSet, eUnset, eIsSet) switch on the raw literals 0 and 1 to pick the usage type and component features. Nothing ties those numbers to the feature IDs the query package defines, so any reordering or addition of features in the model would quietly route reflective reads and writes to the wrong attribute. The switches should refer to the package's named feature IDs, so they stay correct when the model changes and are readable.

Today each of the four reflective methods has two cases. Case 0 goes to the usage type: getUsageType, setUsageType with a SelectionUsage cast, unsetUsageType, and isSetUsageType. Case 1 goes to the component: getComponent, setComponent with a Component cast, setComponent(null) in eUnset, and a component != null check in eIsSet. Other IDs fall through to the super implementations. The behavior is right only as long as the package keeps assigning 0 and 1 to those features in that order, and a reader has to know that ordering to follow the code.

I'll replace the literals with QueryPackage.SELECTION_TOKEN_FOR_COMPONENT__USAGE_TYPE and QueryPackage.SELECTION_TOKEN_FOR_COMPONENT__COMPONENT, the usual generated-model pattern. They are probably compile-time constants, so they stay valid as switch labels. I still need to confirm those exact names exist in QueryPackage and currently equal 0 and 1. If they don't, swapping them in changes behavior rather than just naming it. Leaving the numbers with a comment would not fix the coupling, and looking the feature up at runtime would break the switch form, so constants are the right choice.

Each case body stays as it is, including the null-based unset and isSet for the component. A test should use reflection on an instance through both features' IDs from the package. It should set and read back each feature, unset each one, and check that eIsSet reports false after unsetting and true after setting. That pins each feature ID to the right accessor.